The squads sync needs a test that checks ordering. When the next sync step's callback runs, the fetched squads should already be stored and the new squads checksum saved. Otherwise later steps can see stale data or a checksum that doesn't match what is stored.

ReposStoreTest already covers storing team models and in-app messages. Nothing checks what the squads repository has done by the time it hands control to the next sync step. getServerData takes the current checksum from prefs, the server's DataChecksum and a callback. What matters is the order: if the callback fires before the box write or before prefs.getChecksum() holds the new squads value, the next step reads an inconsistent state. I'm writing a test rather than changing the repo code. The production code probably already does this in the right order, and this pins it down.

The callback records prefs.getChecksum().squads and store.boxFor<Squad>().count() at the moment it is called. It takes a DataChecksum it doesn't use, hence the suppression. The callback may be posted to the main looper, so the test idles the shadow main looper inside awaitTrue until the snapshot exists. It then asserts the pair is "s1" and 2, using two squads, "Gulls" and "Comets".